The tracking client is hard to read and maintain because the shared configuration, the client-info builder and the event object expose fields with single-letter names such as config.g, config.j, builder.e or event.d. Comments have to explain what each letter means, and it is easy to pick the wrong one, for example the queue limit instead of the batch size. Every such field should have a name that says what it holds, used the same way wherever the tracker and its worker tasks read it. The tracker's behaviour, stored preferences and upload format must not change.

Right now Tracker reads everything from the shared TrackerConfig through one-letter fields. The constructor uses config.l for the log tag, config.d as the SharedPreferences file name, config.e as the consent key and config.f as the key of the stopped flag. start combines config.b and config.a into the endpoint URL and takes config.j as the retry delay. loadPendingFiles and appendEvent compare against config.g and config.h. writeFormField uses config.m as the line separator and config.n as the charset. The same happens with ClientInfoBuilder, whose fields a through k carry the app name, version, manufacturer, model, SDK version, screen size, language, country, OS and OS release, and with TrackEvent, where event.d is the payload.

The cause is simply that the names carry no meaning. Comments like "trims it to config.g files" or "as does a missing event.d" exist only to make up for that. Swapping g and h in appendEvent would still compile and would quietly change how files are rolled over. I want the name to carry the meaning so the comments can refer to real concepts.

I could keep the letters and add more comments, or wrap them in getters. Both leave the confusing field names as the thing people actually type, and getters add a layer with no benefit for plain public fields. Renaming the fields directly is the smallest change that fixes the problem. So config gets instance, trackerName, packageName, consentKey, optOutValue, retryDelay, serverUrl, eventsPath, maxQueueSize, batchSize, lineSeparator and charsetName. The builder and ClientInfo get appName, appVersion, manufacturer, model, libVersion, screenWidth, screenHeight, systemLanguage, systemCountry, os, osVersion and geoPosition. The event gets data, clientTime and version. I also update the comments in Tracker that refer to the old letters so they match.

A pure rename must not change any value, especially the ones that reach disk or the network. The preferences file name, the consent key and the stopped key keep the same values under new names, so consent and a stored stop from persistStopped are still read back after an update. That holds only if TrackerConfig's initial values stay as they are, so I keep those values identical when renaming. One naming wrinkle needs care: TrackEvent currently has both a field a and a method a(), and the worker task uses both, the field for the timestamp and the method for the JSON. They need different names, clientTime and toJson, so they cannot be mixed up.

The fields are public, so every reader has to move at once. Tracker$2 copies all twelve ClientInfo fields into a builder, including the last one, which becomes geoPosition. It also sets the event's client info, time and API version. Tracker$4 reads the line separator, the retry delay, the attempt limit and the cap on the growing retry delay. ClientInfo itself and TrackerConfig must be renamed to match. Other classes that read these fields probably exist and still need a look, since anything left over will fail to compile rather than misbehave.

Tests should confirm that nothing visible changes. A consent value and the stopped flag should round-trip through SharedPreferences under the same keys. appendEvent should start a new file once eventsWritten reaches the batch size, and loadPendingFiles should trim to the queue limit. writeFormField should produce the same boundary, headers, charset and line separators. A tracked event should still carry a copied ClientInfo with every field, including the geo position, and the same version.